About 500 ms after the phone validation screen becomes visible, the app tries to bring up the keyboard, but it can close it instead. If the keyboard is already open, because the user tapped the field or an earlier run opened it, it gets hidden. The keyboard should end up open either way.

The delayed Runnable calls toggleSoftInput with SHOW_IMPLICIT as the show flag and HIDE_NOT_ALWAYS as the hide flag. A toggle flips the current state. So if the keyboard is already up when the 500 ms delay ends, HIDE_NOT_ALWAYS lets the toggle hide it. A user who taps the field quickly, or who comes back to the screen after an earlier toggle, loses the keyboard. Since the first call shows with SHOW_IMPLICIT, a second call can also close what the first one opened.

I keep toggleSoftInput, because this code has no focused view to pass, and change only the flags. A show flag of 0 means an explicit show. HIDE_IMPLICIT_ONLY means the toggle hides only a keyboard that was shown implicitly. A user-opened keyboard, or one opened by an earlier call, is then left alone. I also rewrite the comment to match. To test: open the screen and check that the keyboard appears. Tap the field within the delay and check that it stays open. Re-enter the screen and check that it stays open.